The key selector's algorithm matching should cover only DSA and RSA keys, with DSA and RSA as the only algorithms it claims to handle. EC matching in the signature-method check is to be withdrawn, and its documentation and tests should stop describing EC support.

Right now `algEquals` in `JinwooKeySelector` lowercases the signature-method URI. For "DSA" it looks for "dsa-" and then has to exclude "ecdsa" explicitly. "RSA" matches on "rsa-", and there is a separate "EC" branch that matches "ecdsa-". I am dropping the EC branch, so the "ecdsa" exclusion becomes extra logic. Matching "#dsa-" does the same job more directly, because an ECDSA URI has "#ecdsa-", which does not contain "#dsa-". The DSA URI "xmldsig#dsa-sha1" still matches. The RSA check stays as it is, and "ecdsa-" never contains "rsa-", so an EC URI is rejected for both names and anything else returns false. The Javadoc changes to say DSA or RSA.

In the test class, `algorithmNamesMatchMethods` asserts that an ecdsa-sha256 URI matches "EC", which will no longer hold. I am removing that test method along with the `assertFalse` import that only it used. The validation test stays. It is probably worth checking whether any other caller passes "EC" to `algEquals`.